The carrier setup repository's three suspend-style entry points (fetching carrier settings, fetching carrier metadata, syncing carrier state) declare their continuation parameter with an opaque type, `X4.d_2`. The rest of the codebase is moving to the standard Kotlin coroutine types. These signatures should take the standard `Continuation`, so callers and collaborators can pass one directly without mismatched types.

Today `fetchCarrierSettings`, `fetchCarrierMetadata` and `syncCarrierState` each take an `X4.d_2` as their last parameter. Each one switches on `kind` and hands that continuation to `q5.x_2.u` together with a dispatcher and a per-kind block such as `FirstKindSettingsFetch`. The type is unclear, and it no longer matches the surrounding code. Neighbouring classes such as `SessionConfigSource`, `FetchErrorHandler` and `MainLaunchCoroutine` now declare `kotlin.coroutines.Continuation` in the same slots. If this repository keeps the old type, callers coming from converted code would need casts.

I will import `kotlin.coroutines.Continuation` and change only the parameter type in the three signatures. The switch bodies, the `q5.x_2.u` calls and the per-kind blocks stay as they are. Rewriting the bodies into a different coroutine style would widen the change for no gain. I still need to check two things: that `q5.x_2.u` and the per-kind block constructors accept `Continuation` as well, and which callers pass these continuations. A compile of the whole module is the real test. A behavioural check should confirm that each `kind` still routes to the same fetch or sync block.